The shop list's header image slider has several problems. Auto-scroll pauses one extra interval on the last page before wrapping to the first. It keeps running while the header is scrolled off screen, and it does not pick up again cleanly when the header returns. A new network response can leave an older auto-scroll post still queued. The header row stays about 20px tall until it is rebound. A non-numeric image width or height crashes the app. Struck-through original prices also take their paint flags from the wrong view. All of these should behave correctly.

The header view holder owns a ViewPager of top images. An auto-scroll runnable advances `holder.page` and reposts itself on `holder.handler` every `delay` ms. The wrap test is `topImgRecyclerAdapter.getCount() == holder.page`, so with three pages the runnable sets the page to 0, 1, 2, then 3. The pager clamps 3 back to page 2, and only the next tick returns to 0. That is the extra pause on the last page. I want the page to wrap as soon as it reaches the last one, so I will test `holder.page >= getCount() - 1`. Using `>=` also covers a page index left larger than the count after the count shrinks.

The runnable also never checks whether the header is on screen. It keeps ticking and moving an invisible pager. The simplest stop is inside the runnable itself: if `holder.itemView.getWindowToken()` is null, it returns without reposting. That breaks the chain, so something has to restart it. `onViewAttachedToWindow` is the natural hook. There I remove any pending runnable and post it again after `delay`. I only do this when the handler and runnable exist, `roll` is set and `Top_Img_count > 1`, so a single image never auto-scrolls. Removing before posting keeps one chain per holder even when attach happens while a post is still queued.

The response callback builds a new `Handler` each time but leaves posts queued on the old one, which can give two chains stepping the same pager. Before replacing the handler I will call `removeMessages(0)` on the old one. I believe runnables posted through `post` and `postDelayed` are queued as messages with `what` 0, so this clears them even if `holder.runnable` has since been reassigned. That is why I prefer it over `removeCallbacks` with a runnable that may no longer be the posted one. I should confirm that against the platform behaviour.

The header height comes from `mWidth` and `mHeight`, and both are 0 until a response arrives. In that case the scaling formula yields NaN, the cast gives 0, and the row is only 20px tall. Nothing resizes the row when the data lands, so it stays that way until rebound. After parsing, I will recompute the height with the same formula the bind path uses, plus the same 20, and apply it through the item view's layout params. Separately, the width and height strings go straight into `Integer.parseInt`, and only the literal "null" is rewritten to "0". Any other non-numeric value throws `NumberFormatException`, which the surrounding JSONException catch does not handle. I will wrap the parse and treat failures as 0, the same as the "null" case.

There is also a smaller bug in two places. `ori_price` is given `it_detail`'s paint flags plus strike-through, so it inherits whatever flags `it_detail` carries. It should build on its own flags. I will fix both item bindings the same way, and update the nearby comments so they describe the new behaviour.

Tests should pin down the page sequence 0, 1, 2, 0 for three pages, with no clamped repeat. Once the header is detached, no further advances should happen. Re-attaching should resume auto-scroll only when `roll` is set and there is more than one image. A second response should leave exactly one live scroll chain. A non-numeric width or height must not crash, and the header must take its scaled height right after the response. `ori_price` should end up with its own flags plus strike-through.